Several profile job tests reach the settings screen the same way: tap the hub's settings icon, then wait to land on the settings fragment. AccountJobTest writes out this walk twice by hand, and other profile tests have their own copies. Every test should reach settings through one shared route, so a change to how settings opens is fixed in a single place.

In AccountJobTest, settingsKeepTheSavedTogglesAfterGoingBackToTheHub has a local openSettings that clicks iconBadge on the shown ProfileFragmentBinding, calls arrive for R.id.profileSettingsFragment, and returns the shown AccountListBinding. logOutGoesToWelcome opens settings with the same click and arrive after account(). ProfileEditJobTest has a private settings helper that does the same thing, and ProfileScreensJobTest repeats it inline. I am moving this into ProfileWalk next to account, arrive and shown, as settings(activity: HomeActivity = account()), and having it return the activity.

I return the activity and not the binding because several callers navigate further after arriving, and some need to open settings more than once on the same activity. The toggles test reopens settings on its existing activity, so there openSettings becomes shown(settings(activity)). I keep that local function because it is called more than once. Its local var named settings now shadows the imported function, but only after openSettings is defined, and Kotlin resolves the call inside openSettings to the imported ProfileWalk function, so it still builds. logOutGoesToWelcome uses settings() with the default account(). No test behaviour should change: each test still starts on the settings fragment, and the existing assertions on toggles, back navigation and logout keep checking this.